Screen-size helpers are named inconsistently across pages: scaleDensity, dp, dpSize, sp, adaptedSize, and a two-argument scaleForDensity all do related density scaling. We want one consistent density-scaling helper name everywhere, so layout code reads the same and is easier to maintain.

The sub column list attributes in the HangYe page call scaleDensity for the list height, the left and right padding, and the top and bottom margins. Other views do the same job with other helpers. Some use dp or dpSize, some use adaptedSize, and BrokerAddStockerAttr calls scaleForDensity(ctx, value). The helper names have drifted apart, and the base screen package is being unified under scaleForDensity, called as an extension on the context. Here I only swap the import and replace the five scaleDensity calls. The values 48, 15 and 8 stay as they are, and so do the row direction and the hidden scroll indicator.

I assume scaleForDensity gives the same result scaleDensity did. That still needs a check in the screen package, because any change in rounding or gearing would shift this list's height. Font sizes go to separate scaleLimitedGear5 helpers elsewhere, but this file has no fonts. Every other caller of scaleDensity also has to migrate, or the build breaks. A quick layout snapshot of this list before and after would confirm the dimensions stay the same.